The response callbacks use different names for delivering a successful result. LoginService and ExecutePaymentService use onResponse, while FirmwareAccessoryService uses onResult. Implementers of the callback interfaces have to remember which name applies where. We want one consistent success-callback name across the request/callback API.

LoginService implements ResponseCallback<String> through onResponse. It reports a null body as SERVER_INVALID_RESPONSE. When parsing fails, it sends an error to callback2. Otherwise it hands servicesResponseDTO to callback2.onResponse. Elsewhere the same success idea appears as onResult, so the naming is inconsistent rather than the behaviour wrong. I am settling on onSuccess, which pairs naturally with the existing onError. That means renaming the callback interface methods themselves, probably ResponseCallback and the typed callbacks behind callback2 and callback3. An alias or default method would leave both names alive and keep the confusion. Here only the override and the forwarding call are renamed. The null check, the parse-failure path and onError stay untouched.

Because @Override is present, any implementer I miss will fail to compile. I still need to sweep all implementers and callers: ExecutePaymentService, FirmwareAccessoryService, and others I have to look for. A test should show that a valid body reaches callback2.onSuccess with the parsed DTO. It should also show that null or unparseable bodies still go to onError.